Several serializable model classes in the authorization REST layer, and some elsewhere such as statistics, still use helper types from the project's own `app.ui.ids` and `runtime` packages. These helpers cover null checks, equality, composite encoders and decoders, generated-serializer markers, string serializers and missing-field reporting, and they duplicate what Kotlin and kotlinx.serialization already provide. These classes should rely on the standard Kotlin and kotlinx.serialization runtime instead, so that their behaviour, including the errors raised for absent fields, matches the library that every other serializer uses. Models such as `LanguageNamesEntity` should serialize, deserialize and compare exactly as before.

`LanguageNamesEntity` holds two fields, `code` and `name`. Its equals compares them with `Checks.areEqual`, and both `serialize` and `deserialize` guard their parameters with `Checks.checkNotNullParameter`. Its serialization constructor checks the seen mask against 3 and, when either bit is missing, calls `SerializationHelper.checkMissingFields` with the descriptor. `Checks`, `DefaultConstructorMarker`, the composite encoder and decoder, `GeneratedSerializer`, `SerializationConstructorMarker` and `StringSerializer` all come from `app.ui.ids` or `runtime`. These are local copies of types that `kotlin.jvm.internal` and kotlinx.serialization already ship. The naming is not even consistent: `TrackingToken`'s helper calls the same operation `throwMissingFieldException`, and its `write$Self` takes an `ElementEncoder` where the rest take a composite encoder.

The fix is to point each of these classes at the real library types. `Intrinsics` replaces `Checks` for `areEqual` and `checkNotNullParameter`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. The generated-serializer marker, constructor marker and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I could instead keep the local helpers and have them delegate to the library. That would leave two names for one thing and keep the `ElementEncoder` oddity around, so swapping the call sites is cleaner. The member calls `decoder.a(...)` and `encoder.a(...)` have unclear names, and I leave them as they are; they still need a look to confirm they resolve against the library interfaces.

Several files have to move together. `MfaCodeRequestData` has four constructor null checks and an equals that compares the enum `method` by reference. `MobileBanners` has eight nullable fields and imports `BuiltinSerializersKt` instead of `runtime.BuiltinSerializers`. `TrackingToken` also needs its `write$Self` parameter retyped to `CompositeEncoder`. Other classes in the same packages probably use the same helpers and need the same treatment. Once nothing references them, I can check whether the local packages can go. In `LanguageNamesEntity`, the comment above the mask check still names `checkMissingFields`, so it is worth rereading.

Tests should pin down that `LanguageNamesEntity` and its siblings round-trip unchanged. Input missing `code`, `name` or both should raise the library's missing-field error, and a complete input with mask 3 should not. Equality must behave for equal values, differing values and, in `MobileBanners`, null fields. `checkNotNullParameter` should still reject a null encoder, decoder or value when called from Java.